The shared Robolectric test application is called P1TestApp. The name says nothing about what the application does, so anyone reading a test's configuration can't tell why it is used. Rename it to something descriptive and update every test that refers to it, with no change in test behaviour.

Every Robolectric test here, including PersonalTest, imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). The "P1" prefix is opaque. As I understand it, the class gives the tests an application with fixed configuration instead of whatever the real app would load, so I'm renaming it FixedConfigTestApp in the same package. Leaving the old class in place as a deprecated alias would just keep two names for one thing, so I'm not doing that.

The rename itself happens in the testing package. Each test that references the old name needs its import and its @Config annotation updated: PersonalTest, AskTest, SearchTest, TopicLibTest, DoQuestionTest, the network-backed tests and others. I still need to grep for any stray references, such as robolectric.properties or docs. No assertions change, so the existing suites passing unchanged is the check. Any reference I miss in Java source will fail at compile time.